LB820XDAO.findForDate is meant to return every LB820X record for the calendar day of the given date. Today the day range keeps the input's milliseconds, so records just before that fraction after midnight or just after it before midnight are missed. The full day should be covered whatever the time of the input.

Right now findForDate builds start and end by setting hour, minute and second on a Joda DateTime in the default time zone, but never the milliseconds. So for an input of 10:15:30.250 the range becomes 00:00:00.250 to 23:59:59.250, and anything stamped in the first quarter second of the day or the last three quarters of a second is dropped. The existing comment even documents that behaviour. I'll also set withMillisOfSecond(0) on start and withMillisOfSecond(999) on end, giving 00:00:00.000 to 23:59:59.999, and update the comment. I'm keeping the setter chain instead of switching to withTimeAtStartOfDay, since that only fixes the start and the end still needs the same chain, so staying consistent is simpler.

The named query LB820X.findForDate probably uses an inclusive range, so an end of .999 fits. That still needs a look, as does whether the stored column keeps milliseconds at all. A test should feed an input with nonzero millis and check that records at 00:00:00.000 and 23:59:59.999 come back while the next day's midnight does not.